The wallet screen no longer builds against its layout. The activity refers to view-binding fields such as the pass list, the charging-deposit card with its title, amount, pay button and forbid tip, the balance card, and the coupon, transaction, monthly-bill and credit rows, by names that the generated binding for the wallet layout does not provide. Several other screens have the same mismatch. The wallet screen should compile again and drive the same views with unchanged behaviour: the same colours, texts, visibility, clickability and navigation. Until then the app cannot be built.

MyWalletActivity drives everything through `binding`, an `ActivityWalletNewBinding`. `setupPassList` and the pass-list refresh set up the pass RecyclerView and toggle its visibility. `updateCdbSection`, `showNoDepositState`, the `depositStatus` `when` over states 5, 1, 2, 4 and 3, and `disableDepositCard` restyle the deposit card. `initObservers` wires click listeners, and the balance block styles the balance card according to how `balance` compares with `minCharge` and `maxCharge`. All of it uses names like `passRecyclerView`, `cdbDepositLayout`, `cdbDepositAmountText`, `balancePayButton` and `monthTransLayout`. These are readable, but they are probably not what view binding generates from the ids in the wallet layout. The ids there look like the prefixed snake-case style (ll_, tv_, btn_, recycle_view_), which binding turns into `llCdbDeposit`, `tvCdbDepositAmount`, `btnCdbDepositPay`, `recycleViewPass` and so on. Because the fields do not exist, the file does not compile.

The fix is to use the generated names. The mapping follows the usual pattern, with two exceptions. The monthly bill row comes out as `llMothTrans`, and I have to copy that spelling exactly, because view binding derives the name from the id and silently "correcting" it would break the build again. The pass list is `recycleViewPass`, not a `rv`-prefixed name. I will check every target name against the generated `ActivityWalletNewBinding` rather than guess by analogy.

I could instead rename the ids in the XML to match the descriptive Kotlin names. That would touch layout files that are probably also referenced through `R.id` elsewhere. Another screen already keys a map by `R.id.rb_invite_friend`, for example. It could also ripple into styles or tests I cannot fully audit here. Falling back to `findViewById` would discard the type safety that binding gives. Aligning the Kotlin side with the layouts is the smallest change that restores the build, so the layouts stay as they are.

Behaviour must stay identical. All accesses remain null-safe through `binding?.` or the local `v?.`, so a missing binding still means a no-op. The deposit branches keep their exact drawables, colours, strings and `isClickable` values. State 2 and state 4 stay non-clickable, states 1, 3 and 5 stay clickable, and any other status falls through to `showNoDepositState`. The balance `when` keeps its exact `balance == minCharge` check and the `<= maxCharge` bound. Only the receiver names change, and I will not alter any logic or comment here.

Other activities share the mismatch, including the Yuu points conversion, invite-friends and pass detail screens. They need the same kind of rename in the same build, or the module still fails to compile. I should also search for any remaining reference to the old wallet names, for instance in helpers or tests that reach into the binding, and update those too.

The main check is that the module compiles. Beyond that, a UI test on the wallet screen should confirm the wiring. Tapping the balance card or its pay button should open BalanceChargeActivity, and the coupon, transaction, monthly-bill and credit rows should reach their targets. Each deposit status should render its text and clickability on the deposit card. The pass list should be hidden when empty and shown when it has entries.